The animation helpers use local names that say nothing. In the bounce helper, the set is called `animup`, and its two steps are `mytranslateanimup0` and `mytranslateanimup1`, even though the second step moves the view down. In the startup screen's fade, the animation is called `aa`. Readers have to trace each constructor to see what each animation does. These locals should be renamed so the names describe what each animation does, with behaviour, timings and listener wiring left exactly as they are.

The bounce helper runs only when the view is non-null. It builds an AnimationSet with a shared interpolator. The first TranslateAnimation moves the view by -0.4 of its own height over 100 ms. The second moves it by +0.4 over 100 ms with a 100 ms start offset. The listener sits on the second step, so onAnimationEnd fires when the bounce finishes. The code is correct, but the names mislead. `mytranslateanimup1` is the downward step, and `animup` is really the whole bounce. In the start screen, `aa` is a 3000 ms alpha fade from 0.1 to 1.0.

I am choosing a pure rename: `bounceAnim`, `upAnim` and `downAnim` for the helper, and `fadeIn` for the start screen. I could restructure the code, for example by moving the listener to the set or replacing the offset with sequencing. Either would risk changing when onAnimationEnd fires, and the callers rely on that timing. In the start screen, the rest of startup waits for the fade to end. There, the listener is attached after startAnimation in the same call, and onAnimationStart still fires. I keep that order unchanged and only rename.

The renames are all locals, so no signatures change, and the Chinese inline comments stay as they are. Because nothing changes behaviour, a test would only need to confirm that the listener still gets its end callback after the full bounce. It should also confirm that the null-view path still never calls the listener.